Several names in the service layer are misleading or unclear. The order service looks up an order by id through a method named as if it fetched a book. Count and id parameters are called things like `i` or `k1`, and the user-name check is misspelled. I want these names to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In OrderServiceImpl, getBookById actually returns an Order through getHibernateTemplate().get(Order.class, id). DeleteOrders calls it for each id before deleting that order's items. I'll rename it getOrderById. Because it is public, I need to look for other callers and check whether any interface declares it, since a missed caller will not compile. getNewOrder takes `final int i` and appends it to the "limit" clause of a native query inside an anonymous HibernateCallback. I'll rename it `count` and keep it final, because the inner class captures it. The OrderService interface declaration should use the same name.

The same clean-up fits nearby code: getNewUsers, `k`/`k1` becoming `id` in BaseDao and BaseService and their implementations, `ids` becoming `id` in DeleteCategorys, and local names in UserAction. Parameter renames don't affect callers. Renaming checckuser does, though: its route and the test's route have to follow, and the action mapping probably does too. Tests should confirm that DeleteOrders still removes both the order and its items, that getNewOrder still returns the newest `count` orders, and that the renamed user check still finds an existing name and returns null for an unknown one.